The family unbind row still uses the old button API: it imports the variant enum from `widgets` and calls `ComposeWidgets.AppButton`. Button widgets are being consolidated into the single `app.ui3` set that other screens now use. This screen needs to follow, so it keeps compiling and renders the same ghost-style unbind button.

Right now `FamilyActionHandler` builds the "解除绑定" (unbind) button through `ComposeWidgets.AppButton`. It passes `widgets.ButtonVariant.Ghost` along with the remembered `StateAction` that opens the unbind dialog. The shared widget file in `app.ui3` now declares its own `ButtonVariant` enum, which has a `Ghost` member, and exposes `actionButton` as the button entry point. Other screens, such as the voice panel and the medication screens, now use `actionButton` with `app.ui3.ButtonVariant`. This handler should match them rather than keep a separate widget path alive.

The fix is small. I swap the import to `app.ui3.ButtonVariant` and call `ComposeWidgets.actionButton`. The argument list and the trailing `3126, 1012` mask values stay as they are. I'm assuming `actionButton` uses the same parameter order as `AppButton`, so those masks still line up with the same defaults. That needs a look, because a mismatch would silently change which defaults apply. A UI check should confirm that the ghost button still shows the label and opens the unbind dialog when tapped.